BaseApplication builds its app-wide ViewModelProvider and its AndroidViewModelFactory lazily. To do that it goes through a helper named lazy on the data-binding adapters class. That ties the application base class to binding utilities for something unrelated to binding. Its initializer classes also extend the raw Lambda type, unlike the typed form wanted across the project. Laziness should come from the standard Kotlin runtime, and the initializers should declare their result types. The deferred behaviour must not change: the provider is still built on first use, after onCreate.

Today the BaseApplication constructor defines two local classes. ProviderInit builds the ViewModelProvider using the factory read from viewModelStoreOwnerFactory. FactoryInit returns AndroidViewModelFactory.getInstance(this). Each is wrapped through BindingAdapters.lazy. Both extend Lambda raw while implementing Function0 with a concrete type.

The need is to stop depending on a binding helper for generic laziness. The matching sibling changes type the Lambda superclass, and MallMainActivity also switches to LazyKt.lazy. I'm replacing the BindingAdapters import with kotlin.LazyKt and calling LazyKt.lazy for both fields. I'm also parameterising Lambda with ViewModelProvider and AndroidViewModelFactory to match each Function0. I'm not writing my own lazy holder, since the Kotlin runtime already provides one and the fields are already typed as kotlin.Lazy.

The ordering comment still matters. appViewModelProvider is assigned before viewModelStoreOwnerFactory. That works because ProviderInit reads the factory only when invoked, not when constructed. LazyKt.lazy defers the call, so nothing runs in the constructor, and the provider still can't touch the store before onCreate.

I still need to check whether BindingAdapters.lazy had different thread-safety semantics than the default synchronized lazy. I also need to check whether other callers still use it.

A test should confirm that constructing the application never invokes either initializer. It should also confirm that the first getValue on the provider after onCreate returns a provider backed by the application factory, and that repeated reads return the same instance.